The per-language text tables, including the German one, expose their labels through numbered getters such as getText01 to getText61 and getTextAt01 to getTextAt07. At a call site nothing says which label is meant. Adding or checking a translation means counting slots across languages, and mixing up neighbours such as slots 58 and 59 is easy. Each getter should instead have a name that says what the label is for, the same across every language table. Every returned string and every indexed lookup must stay exactly as it is.

Right now GermanStrings extends TextTable and overrides two groups of getters. The first is getText01 through getText61, each returning a fixed German literal with a trailing space, such as "BESTZEITEN " or "Zur\u00fcck ". The second is getTextAt01 through getTextAt07, which all return labels[index] from one shared array. The numbers carry no meaning. To know that getText45 is the "ready" cue of the start countdown, I have to read the literal or cross-check the English table. The German wording does not always help either: getText35 returns "Taste " and getText54 returns two spaces.

So I'm renaming each slot after its role, using the same names the other language tables are getting: bestTimesLabel, backLabel, readyLabel, steadyLabel, goLabel, splashTitle, and so on. The indexed getters become aboutLine, countryName, bikeName, trackName, helpLine, teamName and riderName. The names come from what the slot is used for across all languages, not from the German text. That is why getText35 becomes venuesLabel and getText37 becomes countryHeader even though the German strings read differently. I'm also considering a string-key enum, or one lookup method with a constant per slot. That would change every call site's shape and the base class contract, though, while plain renames keep the same set of final methods and the same return values. Keeping the old numbered methods as deprecated aliases doesn't help here. Each method is a one-line override, and aliases would double the surface in every language.

The trap is slots 58 and 59. In this file getText59 ("WETTER AUS ") is declared before getText58 ("WETTER EIN "). I have to map by number, not by position: getText59 becomes hudOffLabel and getText58 becomes hudOnLabel, or the on/off labels end up swapped. Likewise getText60 is the "EIN" vibration label and getText61 is "AUS", so they become vibrationOnLabel and vibrationOffLabel in that order. I'll also check that getText54's doc comment about the two-space filler stays attached to what becomes infoText.

The indexed getters keep their behaviour exactly. All seven still read the same labels array, so any valid index works through any of them. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the existing comments saying so stay true. The note that countryName(18) gives "Flandern " and 30 gives "Irland ", and that the track loader asks for 18 + offset, still holds. Only the method name in front of it changes. The new names suggest a partition of the array, but I won't add range checks. That would change behaviour, and the comments explicitly document the shared array.

The rename has to happen everywhere at once. TextTable probably declares these as abstract methods, so its declarations must be renamed to match. The Italian, Spanish, English and French tables need the same mapping, and their class comments that mention getText or getTextAt need updating. Every caller needs updating too: menus, the HUD, the countdown, the results screens and probably the track loader's countryName lookup. The compiler will flag any override or call I miss, because the old names stop existing.

A test should pin down that renaming changed no strings. For the German table that means bestTimesLabel returns "BESTZEITEN ", hudOnLabel returns "WETTER EIN ", hudOffLabel returns "WETTER AUS ", vibrationOnLabel returns "VIBRATION EIN ", and infoText returns two spaces. The indexed getters should agree with each other: countryName(18) equals "Flandern " and matches aboutLine(18). Running the same slot-by-slot checks across all language tables would catch any slot that got its meaning swapped in one language.